The account screens each keep their own small runnable for one job: hide the spinner, unlock the form, and toast the server's message after a failed login, bind or account fetch. Today only Login has a shared error task. SwitchAccount and UseAnotherAccount each carry near-identical copies. I want the three screens to share one error path so failures look and behave the same everywhere, and fixes land in one place.

Right now the login error task holds a Login and reads its progressPanel and mainPanel directly. It hides the first, passes the second to ImageLoader.unlock, and shows response.data as a short Toast. SwitchAccount and UseAnotherAccount need the same three steps. Their copies differ only in the activity type they hold. I'll widen the task to store a plain Activity plus the two views it touches, because the Toast needs only a Context. I'll keep one package-private constructor per screen, each pulling progressPanel and mainPanel from that screen and delegating to a private constructor. Callers keep the form new LoginErrorTask(this, response). I prefer this to a shared base class or interface for the two fields: it leaves Login, SwitchAccount (a BaseListActivity) and UseAnotherAccount alone apart from the fields it already reads.

Then I switch the failure branches in UseAnotherAccount (types 6 and 7) and SwitchAccount (the account fetch and type 7) over to the shared task. The per-screen error runnables can probably go, once I check that nothing else uses them. The non-error SwitchAccount "message instead of a list" path isn't an error. It gets its own refresh runnable that also calls notifyListChanged. A test should confirm that each screen's failure hides the spinner, unlocks the form and shows the response text.